On the after-sale apply screen, a shopper can pick several reason pictures and then delete one with its delete button after the uploads have finished. The request must then carry only the pictures still on screen. A removed picture must not remain among the reason file ids, and the remaining pictures must be stored under their new positions. The after-sale test should check this, not just a plain two-picture pick.

Today the after-sale test picks two reason pictures. It waits until two files sit under `apply.preUploadId` and `descFileIds` holds two entries, then moves on to the voucher. Deleting from `rv_reason_images` is never exercised, so nothing pins down what happens to `descFileIds` or the uploaded files when a row goes away. The partner test is getting a similar delete-from-the-grid step, so this flow belongs beside it.

I'll pick a third picture alongside the two reasons and wait for three uploads and three ids. Then I'll click `iv_del` on row 2, the last one. The expected behaviour is that the two survivors go up again under their new places. The upload count under the pre-upload id is cumulative, so it should reach 5, and `descFileIds` should drop back to 2. The voucher wait has to move from 3 to 6 for the same reason. The 900 ms sleep before opening the picker again stays, since the picker still opens at most once per 800 ms. If the app does not yet re-upload or drop the stale id, it probably needs a fix in the apply screen's picture handling, and that still needs a look.